Several view binding classes, including the one for the facilities info item, wrap every child lookup in an explicit cast to the field's type, such as RelativeLayout, ImageView, LinearLayout or TextView. These casts repeat the declared type on every line and make the classes noisy and inconsistent with how the lookup helper is meant to be used. The binding classes should read cleanly and consistently across the project. Behaviour must stay the same: the first missing id is still reported, and a child of the wrong type still fails. Comments that mention casts should still be accurate.

Right now, bind in this class looks up each child id in order inside the missingId block. It casts the result of ViewBindings.findChildViewById to the declared field type and breaks out on the first null. The only exception is divider, which is kept as a plain View and has no cast. The comment on divider says no cast can fail for it. Every other lookup repeats its type twice, once in the declaration and once in the cast.

The need here is readability and consistency, not a functional fault. I am relying on findChildViewById being generic over the view type, so the target type can be inferred from the assignment and the explicit casts become redundant. I should confirm that signature before touching the classes. If it were not generic, the code would not compile without the casts. I could leave the casts and only tidy the comments, but that keeps the duplication that is the whole complaint. Another option is to have every local use plain View and cast later in the constructor call. That only moves the noise around and makes the field types less obvious.

Behaviour should not shift. With a generic return, the compiler still inserts a runtime check at each typed assignment, so a child of the wrong type still throws ClassCastException. The difference is that it happens at the assignment rather than at a visible cast. The order of lookups and the break on the first null are unchanged, so the id reported for a missing view is the same. Because of this, comments that speak of "casts" need rewording. In this class the divider comment should talk about a type check instead of a cast. The same rewording is needed in the escalators binding, which refers to children failing their own casts, and in the tickets binding's note about vLine. The explicit root cast on rootView is a separate matter and stays where it is used.

The same edit applies across the other item binding classes so they all match. A test should pin down three things. With two children absent, the earlier id is the one named. A child with a mismatched type still throws ClassCastException. A complete layout binds every field to the right view.